The FAQ screen reads each stored FAQ entry through odd dollar-sign accessor names instead of the model's ordinary getters. This ties the screen to internals of the persistence layer and can break the build. It should read question ID, question, answer, platform and sequence number through the normal public interface.

The loop over the FAQMap results builds an FAQInternal for each entry. It copies QuestionID, Question, Answer, Platform and SequenceNo using realmGet$-prefixed methods, then adds each object to mFAQList. Those methods are not part of FAQMap's ordinary interface. Calling them from an activity depends on how the storage library handles the model, which is fragile and probably does not compile cleanly. The fix is to use the plain getters: getQuestionID, getQuestion, getAnswer, getPlatform and getSequenceNo.

No other file changes, so I need to confirm that FAQMap already declares those getters and that their return types match the FAQInternal fields. That matters most for SequenceNo and QuestionID, which may be numeric. I am not touching the field access on FAQInternal, since that is a plain holder class. A test should load a few stored FAQ records and check that mFAQList keeps the same values and the same order as the query results.